Opening the team details screen without a TEAM_DATA extra should not break it. Today the tab setup runs even when no team was passed in. The screen should still open and show its title bar with a working back button, and simply show no tabs.

In `init()`, the title is set only inside the `data?.let` block that parses the TEAM_DATA JSON into a `TeamData`. `setTab()` is called unconditionally afterwards. `setTab()` probably relies on the lateinit `teamData`, which is presumably assigned only inside that block. So with no extra, the tab setup would touch an uninitialized property and fail. The back-button listener is registered before that call, so the problem is only the tabs.

I could move `setTab()` into the `let` block. Instead I'm keeping the call where it is and guarding it with `::teamData.isInitialized`. That states the real dependency directly and leaves the order of setup unchanged. The comment above the parsing should also say that the tabs, like the title, depend on the extra. I'm not handling malformed JSON here. A test should open the activity with no extras and assert that its fragment manager holds zero fragments.